The shared AppState fields that the transfer and balance screens read are named for things they don't hold. Outgoing remittances live in tspItems, incoming ones in cartItems, and the card list shown in the balance block lives in goodsList. Anyone reading ListTransfer, PayRezult, TansferInfo or ListFavourites has to remember that "cart items" really means incoming transfers, which invites mistakes. Rename these fields, and the others like them, after what they contain, and update every screen that uses them. No screen should change how it behaves, and the class comments should match the new names.

Right now ListTransfer fills its outgoing adapter by casting AppState.tspItems to a list of PrclRemOutgoing, and its incoming adapter from AppState.cartItems as PrclRemIncoming. The balance block reads the first ItemData in AppState.goodsList. It shows its own layout only when balance display is on, the app isn't hidden, and that first entry is neither visible nor selected. The size check guards every get(0). The code works, but the names come from an unrelated shopping-cart vocabulary. Even the class comment has to spell out that outgoing transfers come from tspItems. The log strings still say GlobalData.mRemIn and mFavourites, which suggests these fields once had clearer names.

I'm going to rename the fields in AppState rather than add commented aliases or helper getters. Aliases would leave two names for the same list and keep the confusion alive. A pure rename lets the compiler find every remaining use. So tspItems becomes outgoingTransfers, cartItems becomes incomingTransfers and goodsList becomes cards. Elsewhere catalogList becomes favourites and photoList becomes payData. In ListTransfer that touches the doc comment, the balance block condition and text setters, and both size checks and loops in changeContent. I'll leave the log messages that mention GlobalData names untouched, since they are only diagnostic text.

The same substitution has to reach PayRezult, TansferInfo and ListFavourites, plus whatever else reads these fields, which I still need to check. That includes the code that fills the lists from the service responses. A few comments in other screens name the old fields and need updating too, such as the PayRezult note that after a result is used the next one is read from cartItems again. The edge cases have to stay exactly as they are. TansferInfo returns early when outgoingTransfers is null or its size is at most itemCount. PayRezult leaves remittance null on a miss, so the later remove looks for a null entry. The empty-list guards before get(0) keep the same comparisons. I won't touch any of that behaviour.

Since nothing should behave differently, a clean build is most of the proof. It shows every reference moved over. A test worth having would fill outgoingTransfers and incomingTransfers and check that ListTransfer's two adapters get one row per item. It would also fill cards with a first item that is neither visible nor selected, check that the balance text and card name come from it, and check that the block hides when cards is empty.